On a fresh install the app should show the onboarding pages right after the wrong-way service choice. Today the "not now" on that choice goes straight to the radio screen, so new users never see the pages. The launch flow and the screenshot tour should both pass through onboarding.

In AppStart's screenshot loop, after saving each screen, it looks up the view with id button_close. If nothing was launched on its own, meaning settle returned no intent, it clicks that view to get past a helper that waits for the user. The comment and the variable name notNow assume the wrong-way service helper is the only such stop. Once BoschHelperActivity starts HelperActivity rather than MainActivity, a second waiting screen follows. It probably exposes its own button_close, since the tests click that id on HelperActivity.

The loop already handles a screen in general terms, so it needs no new branch for onboarding. It only needs to stop presenting the click as a "not now" answer. I'll rename notNow to close and reword the comment so it covers both helpers. The behaviour stays the same, with the click still only firing when no intent followed on its own. The tests check the new order: WrongWayServiceTest closes onboarding before reaching MainActivity, and HelperActivityTest reaches the pages from the first start.